Callers elsewhere in the project reach the logging layer under names it does not offer. ToastDisplay asks LogManager for a tag's logger, the widget worker asks the nested logger class, and widget classes log a debug line by a one-word call. These sites fail to compile today. They should resolve to the existing tagged-logger and debug behaviour.

Today LogManager exposes getTaggedLogger(tag), which just returns getLogger(tag). The nested logger class that wraps a JsonLogger offers debugMessage, which goes through debugTagged with an empty tag, plus whatever debug method it already has. The callers use other names: a static tag(String) on LogManager, the same static on the nested class, and an instance log(String). So the need is naming, not behaviour. I add thin aliases that delegate: both tag methods return getLogger(tag), exactly as getTaggedLogger does, and log forwards to debug.

I prefer aliases to rewriting each call site, because the callers are spread across several classes and the existing names stay valid for current users. One thing I still need to check is that the nested class's debug(String) is the level the widget code expects, since debugMessage routes differently through debugTagged. A test should show that tag(x) and getTaggedLogger(x) give the same logger, and that log(m) produces the same output as debug(m).